The sequence converters, including the one for Block lists, still import TagReader from the codec package and call its length-named helpers, readLength and writeLengthAndIterate, for the element count that prefixes a list. That helper class now lives in the buffers package with count-named methods, so these converters need to follow it. A sequence should still read and write exactly as before, since the wire format between Java and Rust must not shift.

Today the Block sequence converter reads a leading count with TagReader.readLength, sizes an ArrayList from it, and reads that many Block values back to back through FfiConverterTypeBlock. On write it calls TagReader.writeLengthAndIterate, then walks the returned iterator and casts each element to Block. The helper has moved to the buffers package, and its operations are named for the element count rather than a byte length. So the import and both call sites here are stale.

This is purely a rename. I switch the import to buffers.TagReader and call readCount and writeCountAndIterate with the same AzzPhucStringProtection arguments, whose purpose is unclear to me, and I don't touch them. The loop and the comment about a negative count making the ArrayList constructor throw IllegalArgumentException stay as they are. The ChatBranch, ChatModel, ChatTool, ChatMemory and ChatSkillInfo converters need the same edit. Other callers of the old names probably exist and still need a look. A round-trip test should write a list of Blocks and read it back unchanged, including an empty list. It should also confirm that a negative count still fails with IllegalArgumentException.